The mark sheet screen refers to its audio bar container by a hard-coded numeric resource id in two places. That number breaks silently whenever resources are regenerated, and the explanation audio bar then never appears. Make both places reliably use the audioBase container's real id.

Right now the audio bar fragment is inserted with replace(2131362163, ...). The polling runnable in playAudioIfPossible then looks it up with findFragmentById(2131362163), and while the lookup returns null it posts itself again every 50 ms. A literal like that only matches the layout while the generated resource table happens to assign it. Once ids shift, the replace may target the wrong view or none, the lookup keeps returning null, and the runnable retries forever. The comment already warns that the two ids must match. The code nearby uses binding.audioBase, so the intended container is probably the audioBase view.

I'll switch both call sites to R.id.audioBase. That ties them to the layout symbol, keeps them in step, and lets the build catch a renamed id. I could read the id from binding.audioBase.id at runtime, and the runnable inside this fragment could reach the binding too. Still, using R.id in both places is simpler.

Other hard-coded ids in this file or related files still need a look. A test should check that after setup, the child fragment manager returns a ContentsExplanationAudioBarFragment for R.id.audioBase.